The user-session cache is moving off the shared pellario preference delegates onto the project's own MMKV helpers, so it matches the other caches. The daily-task code still reads and clears that cache through accessor calls, and it must keep the same cached daily-task behaviour afterwards.

Today `DailyTask` reads the cache through `UserSessionCache.getDailyTask2()`, a getter whose name is unclear, and clears it with `setDailyTask("")`. `UserSessionCache` already has a Kotlin property, `dailyTask: String?`, which is now backed by `MmkvHelper.mmkv.mmkvString`. So the natural fix is to use property syntax. I read `UserSessionCache.dailyTask` in `isTaskIncomplete` and assign `""` in `clearCache`. Keeping a getter/setter shim would only carry the odd name forward. The key `"dailyTask"` and the default `""` stay the same, so existing stored values should still be read.

Behaviour must not drift. A null or empty string makes Gson return null, so the method returns true. An `updated_at` that is not today also returns true, since it is in seconds and multiplied by 1000. `clearCache` empties the cache only when `builder` is null. Tests should cover each case: an empty cache, stale data, and clearing with a null versus a non-null builder. Other callers of the old accessors, and the related `UserPrefs2` and `NetworkManager` cleanups, probably still need a look.